Code across the project still catches and declares `ConversionException` and `GXYException` from `com.luciad.util` for point and bounds transformation failures. Those types no longer fit the transformation APIs, which signal failures with `TLcdOutOfBoundsException` for points and `TLcdNoBoundsException` for bounds. Callers such as the image resampler need to handle the exceptions actually thrown so failures are logged or converted as intended.

In `ImageResampler`, a failed `transformer.transformToModel` is caught as `ConversionException` and logged as an error. A failed `referenceTransformer.transformBounds` is caught as `GXYException` and rethrown as an `IllegalArgumentException` without the cause. Both types are imported from `com.luciad.util`. I want the point failure caught as `TLcdOutOfBoundsException` and the bounds failure caught as `TLcdNoBoundsException`. If the catch clauses name the wrong type, the real exception probably either escapes or stops the code compiling. I am only swapping the types, not catching something broad like `Exception`. That keeps the current behaviour: the error message is logged, and the cause is still dropped when the exception is rethrown.

The same mapping has to be applied everywhere: point failures become the out-of-bounds type and bounds failures become the no-bounds type. This includes `throws` clauses, such as `inverseTransformBounds3D` and the `TransformedHeightProvider` constructor, and multi-catch clauses in the raster tool and `GeodeticShape3D`. A javadoc there still names `GXYException` and needs a look. A test should check that an untransformable grid resolution still produces an `IllegalArgumentException` with the formatted message.